The elite upgrade's store product ID is hardcoded inside the shared in-app purchase code. It should instead be defined by the Cabela's application, so each app controls its own Google Play SKU and the shared code stops carrying one app's product string.

Right now `PurchaseManager` declares a public `PRODUCT_ELITE` string, and it is the single source for the elite SKU. `PurchaseManager` uses it internally, `UpgradeActivity.buyClicked` passes it to `purchase`, and the `MediaJobsTest` test hands it to `PaidStore.own`. That ties a library-level class to one product's Play Store listing. I want the ID to live on the application side, in `CabelasApplication`, and have every caller read it from there. I'll remove `PRODUCT_ELITE` outright instead of keeping it as an alias, so no caller can keep using the old name by accident. `PRODUCT_ID_ELITE`, the internal number handed to `productPurchased`, is not a store SKU, so it stays where it is.

`UpgradeActivity` needs the new import and must pass the application's constant to `purchase`. The refusal toast stays as it is. Other references to `PRODUCT_ELITE` in the project probably exist and still need a search, because removing it will break their compile. `MediaJobsTest` should keep marking the elite product as owned using the new constant and confirm that video marking then opens the capture intent. That pins down that the purchase path and the ownership check agree on a single ID.